The wall feed source for the main feed and group walls still returns its pages through the old RxSingle type and wraps them with RxMapSingle. The other feed sources, such as mentions, user feeds and bookmarks, are moving to one shared async single type and one shared map wrapper, and the paging layer will expect that. Until this source follows, the main feed and group walls no longer line up with the shared feed-source contract. Both first pages and URL pages, in both modes, should come back as that shared type. Mapping and request parameters should stay exactly as they are.

Today the source switches on mode for both fetch methods. In mode 0 it casts api to FeedsClient and calls getFeeds or getFeedsByUrl. In every other mode it goes through the groups API, using getMessages with a parameter map for the first page (with_pin true, with_all_comments false, with_member_histories true) or getMessagesByUrl for later pages. Each result is wrapped as RxMapSingle(single, mapper, 1). The first page gets mapper mode 0 and URL pages get mode 1, using FeedsResultMapper or GroupResultMapper. The declared return type and every local are RxSingle, imported from rx and rxops. Two of the sibling sources import same-named classes from other packages (single, operators), which already looks inconsistent.

The need is the shared contract. The sibling sources are switching their return type to yk.g_2 and their wrapper to kl.a0_2, with the same three-argument shape. This source has to do the same or it will no longer satisfy FeedSource. The names are unclear to me, but they are what the rest of the feed code is settling on. I could keep RxSingle internally and convert at the return. That adds an adapter here while every neighbour uses the shared types directly, so I'll retype the locals and the wrapper. I'll keep the GroupsApi$MessagesResult type argument on the group-wall calls.

Nothing about behaviour should move. The mapper modes, the trailing 1 passed to the wrapper, the request parameters and the Long cast on args[0] all stay the same. I'm not fixing the ClassCastException for an Integer argument here, because that is separate. It still needs a look whether FeedsClient.getFeeds, getFeedsByUrl and the groupsApi methods already declare the new type. If they don't, those declarations have to change with this, and so does the FeedSource interface. The old imports go away once nothing refers to them.

A test should exercise both modes for both methods. It should check that the returned object is the shared single type. It should check that the first page uses mapper mode 0 and URL pages use mode 1. It should check that getMessages receives the group id and the three parameters with their current values.